The synthesized body that emulates unsigned 32-bit division by widening both int operands to non-negative longs produces the wrong result. The two widened values are combined with the wrong long arithmetic operation, so callers get something other than the unsigned quotient. The emitted method should apply the intended long operation before narrowing back to int, and the inline comment describing it should match.

Right now the code builds an instruction sequence that loads int slot 0, converts it to long, masks it with 4294967295L and stores it into slots 2-3. It does the same for slot 1 into slots 4-5, then loads both longs, combines them with ArithInsn(5, longKind), converts long to int and returns. The labels afterDividend and afterDivisor show this is meant to be a division. The masking is correct: it turns -1 into 4294967295L and leaves 5 as 5, so signed long arithmetic on the widened values gives the unsigned answer. The fault is the arithmetic kind code. Kind 5 probably selects a different operation, likely remainder, while kind 4 is the division this body needs.

The fix is to pass 4 instead of 5 and update the comment that names the kind. The masking, slot layout and narrowing stay as they are. I still need to check that the kind numbering in ArithInsn really maps 4 to division. A test should run the generated method on operands where signed and unsigned results differ, such as -1 divided by 2 and -7 divided by 2. It should also cover a divisor that is negative as a signed int, checking that the result matches unsigned division and is not a remainder.